The WeChat share provider talks to the WeChat SDK through single-letter names: a factory `n`, an API type `e`, a handler interface `f`, a request class `j`, and overloaded `a(...)` methods for unrelated jobs. Nobody can tell from the code which call registers the app, checks for WeChat, handles an incoming intent or sends the message, or what the request fields mean. The share code is also moving to a renamed share-target type. This class should read in the SDK's descriptive API and use the new target type. Share behaviour must stay exactly as it is today.

Right now the constructor builds the API with `n.a(context, "YOUR_WX_APP_ID")` and then calls `wxApi.a("YOUR_WX_APP_ID")`, and the field is typed `e`. The nested `WXShareEventProcessor` extends `BroadcastReceiver`, implements `f`, and overrides two methods that are both called `a`. One takes an `a` and the other takes a `b`, and each just logs `arg0.a()` under "devlog". `onReceive` passes the intent to `share.wxApi.a(intent, this)`. `share()` bails out with the not-installed toast when `!wxApi.a()`. Otherwise it fills a `j` request through fields `a`, `c_3` and `b`, sends it with `wxApi.a(req)` and logs the boolean.

The trouble is that `a` means at least five different things here: registration, the install check, intent handling, sending, and a getter on the callback argument. The request fields give no hint that one is a transaction id, one is the scene and one is the payload. There is also a hard reason to touch the file. `ShareProvider.showNotInstalledToast` and `create` now take `ShareChannel` instead of `ShareTarget`, so the existing call with `ShareTarget.WX_FRIEND` stops compiling.

I'll map each call to the SDK's named API. `WXAPIFactory.createWXAPI` and `registerApp` cover construction, and the field becomes `IWXAPI`. The receiver implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, logging `getType()`. `onReceive` uses `handleIntent`. The guard uses `isWXAppInstalled`. The request becomes `SendMessageToWX.Req` with `transaction`, `scene` and `message`, sent via `sendReq`. I could leave the single-letter calls and add comments, but `InfoFlowWebTextActivity` is already switching to `IWXAPI`, `createWXAPI` and `registerApp`, and mixing the two styles would be worse. A thin wrapper of my own over the SDK would add a layer with no benefit. Before relying on any of this I need to confirm that the SDK jar the project links against actually exposes these names with these signatures.

Behaviour must not move. The scene stays 0 and the transaction stays "webpage" plus `System.currentTimeMillis()`. The message still carries the title and description from `shareContent`. The result is still only logged, and the app-id placeholder string is unchanged. The not-installed path still shows the toast for the WeChat-friend channel and returns before any request is built. The empty `if` body in `onReceive` keeps its current shape. I'm only renaming here, not redesigning the receiver. The doc comments that mention `arg0.a()` and `wxApi.a()` need to name the new calls so they stay accurate.

Other code moves with this. `InfoFlowWebTextActivity` swaps its WeChat field and setup to the same names, and its Weibo types become `IWeiboHandler.Response` and `IWeiboShareAPI`. `ShareProvider` takes `ShareChannel` and its helper field becomes `ShareResultListener`. I still need to check whether `ShareChannel` lives in this file's package or needs an import. Any other class implementing the old handler interface or calling `e` methods will need the same treatment.

For tests, a mocked `IWXAPI` should pin down both branches of `share()`. When `isWXAppInstalled` returns false, `sendReq` is never called and the toast goes out for `WX_FRIEND`. When it returns true, `sendReq` receives a `SendMessageToWX.Req` with scene 0, a transaction starting with "webpage", and a message whose title and description match the share content. A small check should also confirm that `onReceive` forwards the intent to `handleIntent` with the receiver as handler.